On the login screen, both the location/master-data request and the login request leave the progress indicator spinning forever if the server answers with an HTTP error status. The user gets no message and no way forward except restarting. The progress indicator should always close once a response arrives, and an HTTP error should tell the user the server failed and to try again.

In LoginActivity, both onResponse callbacks call Utility.hideProgess() only inside the response.isSuccessful() branch. When the server returns a non-2xx status, nothing runs after the log line. The progress stays up and the user sees nothing. onFailure covers network-level failures, but an HTTP error still arrives through onResponse, so that path is simply unhandled. My fix is to move hideProgess() to the top of onResponse so it runs for every response. I will add an else branch that shows a toast. The existing showServerNotResponding text ("Server not responding") does not fit a server that did respond, so I will add a small Utility.showServerError() helper. Its text is "Server error, please try again".

The body-status logic stays as it is. For locations, any status other than "1" still shows nothing. For login, the failure toast still appears. The same hide-then-branch pattern probably applies to every screen using this callback shape: ForgotPassword, ChangePassword, Settings and HomeActivity. I will update those together. A test should pin down that an error response (for example a 500) hides the progress and shows the server-error toast, and that a successful response with status "1" behaves as before.